The start harness's looper clock does not keep to the wall clock. Opening an activity such as the home, whose tab icons animate, can push it minutes ahead, while time spent between runs is never counted. Timed behaviour, like the start-up advert's 3 s show time, then ends far too early or falls out of step. The clock should move as the wall clock does, within about a second, across launches, logins and ended activities.

Separately, when a location fix is given with -Dstart.location, only the Baidu locator sees it. Pages that use the phone's own location service (the AMap handler) also need to be located at that fix.

Today `runUntil` keeps a local `last`, set to the wall time when it starts, and each pass idles the main looper by the wall time since `last`. Anything that happens between two runs never reaches the looper's clock: building and setting up an activity, the login, or destroying one. Worse, `Robolectric.buildActivity(...).setup()`, `destroy`'s pause/stop/destroy and the idles in `logIn` all idle the looper themselves. While an animation is running, as with the home's tab icons, each Choreographer frame moves the clock on by a frame, and the idle keeps drawing frames. So the clock runs far ahead of the wall clock, and delayed tasks like the advert's timeout fire at once.

My plan has two parts. First, the wall time the clock has followed lives across calls in a static `followed`, reset to 0 in the rule's teardown next to `controllers.clear()`. It is first set when `launch` starts or when a run starts. Each run pass idles by `now - followed`, so time spent opening an activity between runs is caught up instead of lost. Second, while the harness sets up or ends an activity, runs the looper, or clicks through the login covers, frames are held with `ShadowChoreographer.setPaused(true)`. Frames are then drawn as the clock moves but do not move it. Both `launch` and the intent-started activities go through one `setUp` helper so neither path is missed. A simpler fix would be to just reset `last` before opening the activity, but that leaves the frame-driven jumps in place, and those are the real cause of the minutes-ahead drift.

Nesting needs care. `holdFrames` returns whether this call did the pausing, and it does nothing if frames are already paused. Only the outermost `releaseFrames` unpauses, so a `runUntil` inside a held section does not release early. On release, a frame may have been requested while frames were held. If `getNextVsyncTime` is set, I advance `ShadowSystemClock` just past it so that frame comes. I add the same amount to `followed`, but only when `followed` is non-zero, so the next run subtracts it and the clock does not drift ahead by it.

For location, the `start.location` fix currently goes only to `LocationClient.setStandInFix`. I parse the accuracy once, default 30f as before, and also give the phone's `LocationManager` a fix. For both GPS_PROVIDER and NETWORK_PROVIDER, the shadow enables the provider and sets a last known location with the latitude, longitude, accuracy and current time. A handler that prefers either provider then finds the same place. With no fix, nothing is set, so the phone still cannot locate.

Edge cases: `followed` must be 0 at the start of each test, or the first idle would cover time from the previous test. The release step adds one millisecond beyond the vsync so the frame is strictly due. If no frame is pending, nothing moves. `logIn`'s cover loop idles the looper directly, so it needs holding too.

Tests should pin down that the looper clock and the wall clock move together within a second, from before the first launch through login and again after the advert has come and gone. They should also check that the advert actually showed for more than 2 s of wall time. For location, invoking `DeviceApp.amap_location` on the home page with a fix of 31.2304,121.4737,35 should answer callback cb2 with status code 0 and contain those coordinates and 35.0.